The percentage loop in the dashboard JDBC utilities uses the cryptic local names `nc`, `o` and `temp`. Readers have to work out from the setters that these hold the new-case percentage, the overall percentage and the formatted text. I want these names to say what they hold so the calculation is easier to review. The `newCase` and `overall` values stored on each row must stay exactly as they are today.

The loop walks `result` and adds each row's opened count into `invTotal`. For each row it computes two ratios times 100, with both set to 0 when `invTotal` is 0. It formats each with `%.2f`, appends "%", and stores them through `setNewCase` and `setOverall`. The only problem is naming. `nc` and `o` say nothing on their own, and `temp` is reused for two different strings. I plan to rename them to `newCasePercent`, `overallPercent` and `percentText`. They stay declared where they are now, the single formatted-string variable is still reused for both setters, and `invTotal` keeps its name. That leaves the arithmetic, the zero guard and the format calls untouched. I'm not pulling the formatting into a helper or reshaping the loop, because this should be a rename with no behaviour change. Whether the percentage semantics themselves are right is a separate question from this cleanup.

Nothing outside this method refers to these locals, so no callers need to change. The same naming pass fits the other classes in this change. The BO list parsers get `jsonArray`/`element` in place of the misleading `jsonObject`/`serialise`, and `FlowDetailDataBO` gets parameter names that match its setters. A test should fix the exact strings for a small result. It should cover rows with nonzero counts, including a fraction such as 33.33 and a whole value that prints as "100.00", and a case where every count is 0 so both fields come out as "0.00%". This confirms the output is identical after the rename.